The photo grid for hot deals still loads its images through the old image loader, while the image cache is moving to the newer loader that the thumbnail popup and pager already use or are switching to. The grid should load deal images through the same newer cache, keyed by the deal id as before. When a deal has no thumbnail, the title should still show with no image, as it does today.

Today PhotoGridAdapter builds an app.image.ThumbnailLoader from only the context and itself as the ImageListener. In onBind-style code it calls getThumbnail with Dimensions.FULL_SCREEN_WIDTH, the whole HotDeal, and the deal id as the key. The newer loader in app.imagecache2 takes two more constructor arguments. The ThumbnailAdapter already passes a DisplayConfig and a settings object, and the pager adapter is switching to DisplayConfig.getInstance(context) and SettingsProvider.get(context), so I do the same here to keep the three adapters in step. Its lookup method is getVenueImage, which takes the image rather than the deal, so I pass photo.getImage(). I could instead keep the old loader alive just for this grid. That would leave two caches holding the same deal images, so I don't.

The key stays String.valueOf(photo.getId()), unlike the pager, which keys by position. The existing comment says this, and the cache entries must not collide. I still need to check that the new loader throws NoThumbnailException too, so the existing catch keeps the title visible with a null bitmap, and how it handles a null getImage(). A test should check that a deal without an image binds with a null bitmap and no crash, and that the listener callback refreshes the right item when the image arrives.